The booking screens need two answers that the shared utilities do not yet give. The first is whether the current build books against the user's own facilities or against the chain's facilities. The second is what image transformation list images should use. The new calendar services flow depends on both, so they must be answered the same way everywhere.

PermissionUtils currently only holds small helpers. One builds the welcome-screen extras and another is getColorCompat, which wraps ContextCompat.getColor. The new calendar services activity imports PermissionUtils and probably calls into it, so the helpers it needs have to live here as @JvmStatic functions that Java callers can use too. I'll answer the custom-versus-chain question from the boolean resource R.bool.is_custom_app. That keeps the choice per build flavour and avoids runtime state. ServiceViewModel separately works out a facility-level permission flag from the repository, with orDefault as a fallback, and that is a different concern. The image transformation returns null for now, meaning images are shown as they are, and the Picasso Transformation type is kept so a flavour can supply one later.

This needs R and Picasso imports. A test should check that the boolean follows the resource value in each flavour, and that the transform is null.